Cancelling an in-progress location lookup from the location button and clearing the form both have to end the lookup so the next press starts fresh. Today that teardown is written in two places. It should live in one so the two paths cannot drift apart.

When the user presses the button during a lookup, the cancel branch tracks the cancellation, toasts, calls locationRetriever.cancel(), nulls the retriever, and then calls setCurrentLocation(null). But setCurrentLocation already cancels and nulls the retriever whenever loc is null and the retriever is non-null. By the time it runs in the cancel path, the retriever is already null, so its guard does nothing. The teardown is duplicated. I'll drop the explicit cancel and null from the press branch and let setCurrentLocation(null) do it. I'll also reword its comment so it covers both this press and clearing the form.

I'm keeping the logic in setCurrentLocation rather than in the press handler. Form clearing probably reaches it directly, so it is the common path. One small ordering change follows: currentLocation is now nulled before cancel() runs, not after. I need to check that nothing cancel() triggers sets a location again. A test should confirm that a cancel press stops the retriever and that a following press starts a new lookup.